When a user retries sending a 投名状 after their session has ended, the server refuses the picture upload. The app should then show the "上传图片失败" toast and leave the loading state, rather than hang with a spinner. A test should guard this path.

The existing test in TmzJobsTest covers a duplicate submission. The second try gets "已经提交过投名状了 " and the server keeps only the first entry, "先到的". Nothing exercises the case where the image upload itself fails because the access token is no longer valid. That path matters: if the upload callback's error branch doesn't dismiss the loading indicator, the user is stuck. I'll extend the same test rather than write a new one, since the wall is already open and a submission already exists.

I end the session on the stub server with server.store.logOut, using the token from SPreference.readLoginInfo("login_info"). Then I click starflex_take_task and warlords_send again. The test waits for the "上传图片失败" toast and asserts with assertFalse that loading() is false, so the spinner must really be gone. If the production error handler doesn't already clear loading, it will need to. That still needs a look.